The photo gallery's full-screen viewer activity doesn't build against the real Android support library. It implements a page-listener interface and calls dialog and navigation-helper methods under short, unclear names that don't match any real API, so the class can't be compiled or reasoned about. The viewer should work as a proper pager listener: selecting or scrolling a page refreshes captions, and up-navigation is checked as before. The storage-permission rationale prompt should be a normal alert showing the message with OK and Cancel buttons. This matters because the gallery screen is unusable until it compiles and behaves predictably.

The activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). From the bodies, b clears pager.activeView and refreshes the selected page's caption. a(int, float) refreshes captions on the current and next page while scrolling. a(int) is empty. These map directly onto ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes a third int, the pixel offset, so the two-argument form would not match. I'll add that parameter, ignore it, and keep both refreshFragment calls exactly as they are.

The parent-reachability check goes through AndromoActivity.ParentHelper.isReachable(this, "material"). I'm moving it to AndromoActivity.NavigationHelper.canNavigateUp with the same arguments, so isParentReachable still answers the same question. That only works if AndromoActivity exposes this nested type and method. I still need to look at that class and change it along with this one. The sibling gallery activity gets the same kind of cleanup, including ContextCompat.checkSelfPermission, so the two screens stay consistent.

showPermissionRationale builds its dialog through a chain of one-letter calls on android.support.v7.app.c.a_2. The intent seems to be a builder that sets the message, attaches the listener as positive and negative button handlers, creates the dialog and shows it. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). Passing the same listener to both buttons keeps whatever the caller does with the which argument. Using the framework's string resources avoids adding new ones. The edge case worth noting is i + 1 in onPageScrolled on the last page. refreshFragment already receives that index today, so I'm leaving it alone. A test should check four things: selecting a page clears activeView, scrolling refreshes both adjacent pages, the rationale dialog shows the message with both buttons invoking the listener, and isParentReachable delegates with "material".